When a rider asks for extra time on a trip from the station details sheet, nothing tells them whether it was granted or refused. The map screen should show that result in a banner, the same way it already reports QR codes that matched no vehicle or scans that failed.

Today the map fragment's observer on mapViewModel.navigationEvents only reacts to a TextWithFormat. It resolves it against the context and shows it with BannerUtils.showBanner, and it drops every other event. The sheet's MapCallbackLambda is being changed so that index 1 calls loadExtraTime itself instead of forwarding the value. The extra-time granted or refused messages will then reach navigationEvents from elsewhere, and probably as plain Strings rather than formatted texts. That is why they would be silently lost.

I keep the single observer and widen its cast: resolve a TextWithFormat first, otherwise accept a String, and show whichever is non-null in the same banner with the same arguments. Adding a separate channel would duplicate the banner code. Events of any other type must still be ignored, so unlock and navigation events keep their own handling. A test should check three cases: a String event shows a banner, a TextWithFormat still shows its resolved text, and other event types show nothing.